The call-status polling code stores the fragment's request sequence number under the name requestId, while the fragment also has a separate requestId field. This makes the stale-reply check hard to read and easy to break. The name should say it is a sequence number, and behaviour should stay the same.

At present, PollCallStatusTimerTask reads fragment.requestSeq into a local called requestId and passes it to CallStatusCallback. The callback keeps it in a field also named requestId, from a constructor parameter reqId. In the same method the task resets fragment.requestId and passes it to AgentApi.callAgent, so two different things share one name. The callback then compares its requestId with owner.fragment.requestSeq. The logic is correct, but a reader could easily think the wrong value is compared, or "fix" it to use fragment.requestId.

I am going to rename the callback's field and constructor parameter, and the task's local, to requestSeq, so each one matches the fragment field it copies. The constructor needs this.requestSeq because the parameter now hides the field. This is a rename only: the values and the equality check stay the same. A test should confirm that a reply whose captured sequence differs from the fragment's current requestSeq is still dropped, and that a matching one is still handled.